The world map and the timed level's countdown panel have no plain helper for drawing part of an image. The panel's header strip should come from a region of its picture placed by its top-left corner. Map tiles need their Sprite turn applied and should be skipped quietly, rather than failing, when their image is missing or too small.

The backdrop helpers today offer an anchored region draw and drawBackdrop, which takes no anchor. TimedLevelScreen still calls drawBackdrop and drawFrame for the panel's header strip, region (9, 0, 180, 34) of Resources.iconMask at left + 10, top. I want a short form that anchors at TOP | LEFT and hands off to the anchor-taking drawRegion overload, which I still need to check exists with that signature. TimedLevelScreen then uses the short form and clears the clip with resetClip instead of drawFrame.

Tiles are different. They carry a Sprite transform, and their sizes and offsets are stored as shorts with a byte for the transform, so I take those types and call Graphics.drawRegion directly. Map data can point past the edge of a sheet, or the sheet may not have loaded. In either case I skip the tile when the image is null or when sx + w or sy + h runs beyond the image. Negative offsets are not checked. A test should check that a null image or an over-wide region draws nothing, and that a region that fits is drawn with its transform.